The focus statistics page starts with no selected date in its item-stats panel. Until the first load finishes, the panel has nothing to show or key on. The initial state should instead start with today's date, so the panel is anchored to a real day from the start.

The no-argument `FocusStatsState()` factory builds `FocusItemStatsState` with `null` as its first field. Everything else is already concrete: two `Calendar.getInstance()` values, empty lists and `false`. The null first field is probably the selected date string. Any consumer that formats, compares or looks up by that date has to handle null before the first load. The other changes follow the same idea, with `FocusTimerState` now defaulting strings to `""` rather than `null`. So I want a real value here too. I format `Date()` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` to get today.

The other panels' starting values stay as they are, including the `DistributionStatsState(null, null, 96)` that keeps its nulls. I still need to check that the field really expects the `yyyy-MM-dd` shape and that loaders parse it the same way. A test should build `FocusStatsState()` and assert that the item-stats date equals today formatted with that pattern. This is time-dependent, so it could fail right at midnight.